Every place in the app that chooses between the circular-reveal animation and a plain visibility toggle for the search toolbar compares the SDK level against the bare number 21. The same magic number also appears in the messaging service's icon check. A reader has to know that 21 means Lollipop, and lint flags these checks. The version checks should name the Android release they mean, so the intent is clear. Behaviour should stay the same.

In this fragment there are four places that test Build.VERSION.SDK_INT against 21. Three of them hide the search toolbar: the navigation click, the action-collapse listener and the query submit. The fourth shows it from the search menu item. On 21 and up each one calls AppUtils.circleReveal, and below that it sets the toolbar visibility to GONE or VISIBLE. The logic is fine. The problem is only the literal. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping in the named constant keeps the >= comparison exactly the same on every device, including on API 21 itself. I'm not wrapping the check in a helper or moving it into AppUtils. That would be a larger refactor than a readability fix needs. The named constant is also the form that lint and tooling recognise for API guards.

The same literal appears in MyOrders, ReferStatusFragment, AccountFragment, WishFragmentList and the Firebase messaging service, so I'll change all of those together to keep things consistent. I should search the project for any remaining "SDK_INT >= 21" or similar comparisons. In the messaging service, both branches set the same icon. That redundancy is worth noting, but I'm leaving it alone here. No test needs new coverage, since the behaviour is identical. A build plus a quick check of opening, submitting and closing search is enough.